Callers reach a UI module's entry activity with a Java-style getter call, `getEntryClass()`. Kotlin callers such as the deep-link router should read it as a property, `entryClass`, matching the other idiomatic property accessors being adopted across the codebase. Update UI behaviour must stay unchanged.

Right now UpdateUiModule keeps a private `entryClass` field pointing at AppUpdateActivity. It exposes that field through an override of `getEntryClass()`, and `createUpdateIntent` builds its Intent through that getter. The base UiModule probably declares the entry class as an open property now, not an abstract function. If so, the override in this module has to become a property override. Keeping a private field with the same name would clash with the inherited property. Wrapping the field in a separate getter is also pointless once the property is overridable.

So I make `entryClass` an override property holding AppUpdateActivity::class.java and delete the getter. `createUpdateIntent` reads the property directly. The extra key and the NEW_TASK and CLEAR_TOP flags stay exactly as they are. Any other caller of `getEntryClass()` on these modules needs checking, for example the terms module used by the router. A test should confirm that the intent targets AppUpdateActivity and still carries the update URL and the flags.